The leash renderer resolves its tether through a `buildTether` method on the entity lookup. Lookups of this kind are now meant to go through the shared view-factory interface, whose three-argument sized-view method is documented as the same lookup as `createView` with a trailing dummy argument. Every place the renderer reads a tether from a packet buffer, or rebuilds or resets a bound tether, should resolve it through that interface instead. The renderer must keep building and must get back the same tether for the same mode and index.

Today the renderer gets its tether in two ways. Three read paths (`readData`, `readBuffer`, and the block that picks absolute or relative) decode a mode with `NodeIterator.lookupByValue` from an unsigned byte. They then read an unsigned short slot and call `getEntityLookup(...).buildTether(mode, slot, constant)`. Several refresh methods (`updateTether`, `relinkTether`, `rebuildTether`, `resetTether`, and the guarded block near the top) do something else. When `this.tether` is non-null, they call the same `buildTether` with the current tether's `getNode` and `getEntry` and replace the reference. All of them pass a trailing int that looks like it does not affect the result.

The need comes from the view-factory interface. `ViewFactory2.createSizedView` is being recast to take a `ModeFlag2` view mode, an int index and a trailing int. Its doc now says it is the same lookup as `createView`, with a trailing dummy argument. `createView` itself now names its int `index` rather than `size`. That is the same shape as every `buildTether` call here: a mode, an index-like int and a throwaway constant. So I route the renderer through `createSizedView` and stop depending on a separate `buildTether` entry point. I still need to check that what `getEntityLookup` returns exposes `createSizedView`. Probably it implements `ViewFactory2`, but I want to confirm that rather than assume it. I also need to check that `getNode` on a tether gives back a `ModeFlag2`, so the refresh paths type-check against the new signature.

The interface suggests an alternative: call the two-argument `createView(mode, index)` and drop the trailing constants. I'm choosing `createSizedView` instead. It keeps each call site's argument list exactly as it is, so the change stays a pure rename with no chance of mixing up which int is the index. The interface documents the two as the same lookup, so the result should not differ. Any cleanup of the dummy arguments can happen separately.

Much stays as it is:
- the null guard on `this.tether` in every refresh method;
- the order of buffer reads: mode byte, then the unsigned short slot, then `this.offset.readFrom(buf)`, then the byte that sets `this.relative` when it equals 1;
- the `catch (RuntimeException ex)` around the first refresh block.

So a lookup that throws is still handled the same way in that spot. If the lookup returns null for an unknown mode or slot, the renderer stores null just as before. The later refresh methods will then skip, as they already do.

Other callers probably exist. Any other code that calls `buildTether` on the lookup, or that implemented `createSizedView` under the old width/depth meaning, has to be moved to the same meaning at the same time. I also need to check that no implementation still treats the second and third ints as width and depth. The renderer now relies on the second int being the index and the third being ignored.

A test should pin down three things. First, for a buffer carrying a given mode byte and slot short, the tether after each read path equals what the lookup returns for that mode and index. Second, the offset and relative flag are still read after it in the same order. Third, for a bound tether, each refresh method asks for the tether's own node and entry and stores the result, while an unbound renderer stays unbound and makes no lookup call. Passing different trailing constants should give the same tether, which checks that the dummy really is ignored.